The wiring classes in the bootstrapper, such as BootstrapperProvider, are typed against the opaque interfaces D9.c_2, D9.g_2 and R9.a_2. Nobody can tell from the code that these are dependency-injection factories and providers, and they do not line up with the standard javax.inject and Dagger types that the rest of the codebase expects. Move BootstrapperProvider onto the standard factory and provider types, the same way its sibling providers are being moved, so the wiring reads clearly and fits together. Construction behaviour must not change.

BootstrapperProvider declares itself as a D9.c_2. It keeps three kinds of dependency. BadNewsDelivery and StateRunner are held as generic R9.a_2 fields. The geofence tracker is held as a raw D9.g_2. The rest are concrete factories, InitWaitStageFactory_Factory, StageProvider, WakeupDiagnosticReporter_Factory and InstantTripSettings_Factory. Its job, per its comment, is to build a new BootstrapperImpl on each get() from whatever those providers return at that moment. The trouble is naming, not behaviour. The names D9 and R9 are unclear, and they do not match the types the neighbouring providers are adopting.

The other wiring classes suggest a mapping. R9.a_2 becomes javax.inject.Provider, D9.g_2 becomes dagger.internal.Provider, and D9.c_2 becomes dagger.internal.Factory. DetectingStageProvider and StageProvider use exactly this mapping. I import javax.inject.Provider under its simple name, because it appears most often here. Both types are called Provider, so I write the single dagger.internal.Provider field and constructor parameter fully qualified. StageProvider does it the other way round, which is fine, even though it uses both names equally often. I keep the raw, unparameterised geofence tracker type and the raw constructor parameters as they are, so get() keeps its current casts and assignments.

The Kotlin providers also switch from `.a` field access to `get()`. I need to check whether get() in this file reads any D9-specific member beyond get(), because a member like that would no longer resolve. A test should confirm that each get() still returns a fresh BootstrapperImpl wired from the values the providers currently return.